The cart repository calls one-letter methods, `b(...)` on the `Completable` returned by clearing the cart and `c(...)` on the `Single` returned by adding to it. Nobody can tell what they do, and they probably don't resolve against the real RxJava API. Clearing the cart or adding an item must still notify cart observers, using the standard RxJava operators.

In `clearCart()` and `addToCart(...)`, `CartRepositoryImpl` wraps the data source's `Completable` and `Single` with calls named `b` and `c`. From their use, each registers a side effect that pushes `true` into `observe` so subscribers learn the cart changed. The names are unclear. `b` takes a no-argument action on a `Completable`, which matches `doOnComplete`. `c` takes a consumer of the count on a `Single`, which matches `doOnSuccess`. I'm replacing each with its standard RxJava operator and leaving the returned types unchanged.

I'm not switching to `doOnEvent` or `doFinally`. Those would also fire on error, and observers should hear about the change only when the clear or the add actually succeeds. The side effect still runs once per subscription, as before, so repeated subscriptions emit repeatedly. The other methods probably need a similar look. A test should check that `observe` emits `true` after a successful clear and after a successful add. It should also check that nothing is emitted when the data source errors.